The scene screen uses bare numbers where it talks to the camera terminal. The terminal type is the literal 102 when it asks DevManage for the device id, and the message type is the literal 12288 when it sends the mode command over the WAN path. Nobody can tell what these values mean without looking them up, and they drift out of step with the other screens that make the same calls. The scene screen should use the project's named protocol values, with no change in behavior, so it reads the same as its sibling activities.

SceneActivity looks up the camera terminal's id in two places. One is in the resume path, to decide whether to show the no-device toast. The other is in setMode, before it picks the LAN or WAN route. Both call DevManage.instance.GetTermsId(102). On the WAN route, setMode hangs up any earlier set_mode_session. It then sends a 3023 message holding the raw mode number through DPSendMessage, with the message type given as 12288. Both numbers are magic values. The terminal value shows up in ConNotifyActivity, AlarmLogActivity, VisitorActivity and MonitorActivity, and ConNotifyActivity also uses 12288. VisitorActivity even writes the terminal as 0x66 where the others write 102, and that makes the code harder to follow.

The fix is to use the existing com.welvorix.protocol.WanProtocol constants: TermIcam for the terminal type and MSG_TYPE_PHONE for the message type. The sibling activities are moving to the same names in this same pass. I am not defining local constants in this activity, because the point is one shared vocabulary. A per-file constant would just repeat the drift. The comments in the resume block and the setMode Javadoc name GetTermsId(102) in their prose, so they should say TermIcam too, or they will go stale.

This has to stay a pure rename. I need to confirm in WanProtocol that TermIcam is 102 and MSG_TYPE_PHONE is 12288. If either differs, this would quietly send a different type to the device. Nothing else in the activity changes: not the hangup order, not the LAN command, not the isFirstOpen logic, not the 3023 payload. A test should pin down that GetTermsId gets the same argument as before, and that DPSendMessage gets the same type and the same message text for a given mode. A simple check that the two constants equal 102 and 12288 would also guard the mapping.